SubscriptionNotLoggedInMessage's kind 1 reaches into CoinPurchaseScreenKt.onTermsNoOp just to get a do-nothing result. That ties this subscription class to a UI screen helper for no real work. Kind 1 should simply return Unit itself, with every kind still behaving as it does today.

SubscriptionNotLoggedInMessage is a Function0 that switches on a kind. Kind 0 returns the not-logged-in log string. The default kind touches MainActivity.Companion and returns the screen-capture unregister failure text. Kind 1 forwards to CoinPurchaseScreenKt.onTermsNoOp, which by its name is probably a terms no-op returning Unit. I'm returning Unit.INSTANCE directly there, which means importing kotlin.Unit. The same treatment fits the other small lambdas that forward to trivial helpers such as noOp, doNothing and unitCallback.

I'm not touching kinds 0 and default. It's worth confirming onTermsNoOp has no side effect, because inlining only Unit would silently drop one. The CoinPurchaseScreenKt import may become unused here, but the helper itself could still have other callers, so it needs a look before removing either. A test should invoke kind 1 and expect Unit.INSTANCE, and check that kinds 0 and default still return their existing strings.